The form-item test page covers the dictionary select and the checkbox, but nothing checks that the radio, the single-date picker and the date-range picker write the picked value back into the form. A regression in any of them would go unnoticed. I want a test that drives each of these pickers the way a user does and confirms the form data then holds the choice. The contract-date field on the test page should also be set up as a day-level picker, so that a picked year, month and day is what lands in the field.

Today the test page builds a form of formItem fields bound to `d`, and its JSON is shown on the page. The 签约日 field is of type TIME with a title, v-model on `d.finishTime` and a "YYYY-MM-DD hh:mm:ss" format, but it has no time-type. The 报停日期 field is a DATE_RANGE_PICKER with "time-type" set to "day", bound to `d.startTime` and `d.endTime`. The existing tests stop at the status dict select. Nobody taps the invoice-type radio or either date field.

For the date field I want the user to pick only a year, a month and a day, then confirm. Without a time-type, the TIME picker probably opens at a finer grain, with hour and minute columns, which makes the pick ambiguous. Giving it "time-type" "day", as the range field already has, keeps the two date fields consistent. It also keeps the existing format, so the displayed value should read as 2027-03-13 with a time part after it. I would rather set the attribute on the page than work around the extra columns in the test. A real form would configure the field the same way.

The new test opens the form and taps "○专票" on the radio. It taps the first "请选择", which should be the date field, and picks "2027", "0003", "0013" and "确认". It then taps "请选择" again. This only works if the date field no longer shows the placeholder, so the tap reaches the range field. There it taps "开始时间", "5日", "结束时间", "10日" and "确定". The range picker presumably opens on the current month, so the expected text is built from today's date. `LocalDate.now().toString().substring(0, 8)` gives the "YYYY-MM-" prefix, and the test expects that prefix with 05 "至" the same prefix with 10. There is a small edge near a month boundary if the clock rolls over mid-test, which I accept.

The test should pin down four things. `"invoiceType":2,` shows that the radio wrote a number, not a string. "2027-03-13" is the displayed date. The range text shows both ends. A regex checks that finishTime, startTime and endTime appear in the form JSON, in that order, each as a bare number, which fixes both the type and the key order. I still need to check that `d` serialises those keys in that order. I also need to check that the day labels "5日" and "10日" are unique on screen when the picker is open.